The shared tick counter on GameCanvas is misleadingly called `idleTicks`. Animations, blinking, weather gusts and fling sampling all run off it, so it is really a per-frame counter. It needs a name that says so, with no change in behaviour.

In both drag handlers here, the pointer X and the current `frameCount` are sampled when `GameCanvas.idleTicks % 3 == 0`. The fling speed on release is then measured from that sample. The same counter also drives monster and actor animation, blink phases, trail rows, shop and map bobbing, and weather gusts. So "idle" misdescribes it: it probably advances every frame, whether or not the player is idle. Readers of the fling logic could wrongly assume sampling only happens while nothing is going on.

I'll rename the field to `frameTicks` everywhere rather than add a second counter, since two counters would risk drifting apart. The modulo checks keep their exact divisors and remainders, so the cadence stays the same. The declaration and increment in GameCanvas must change, and every reader in every screen must follow, or the build breaks. Nearby comments that still say "idle tick" need a look. A check should confirm it compiles and that sampling still happens every third tick.